Turning off the "show add button" popup or the "discover creation" popup does not take effect until the app restarts. The setters save the right value to preferences but leave the in-memory state at true. The live state should always match what was just saved.

In SpManager, setPopShowAddBtn writes the passed value to shared preferences under "SP_KEY_POP_SHOW_ADD_BTN", but it sets the static addBtnFlag to true no matter what was passed. setDiscoverCreation does the same with discoverCreationFlag and "sp_key_pop_show_discover_creation". So any getter that reads the static field probably reports true after a call with false, while storage holds false. The two disagree until a fresh process rebuilds the cached value from preferences.

The fix is to assign the parameter to the cached field in both setters. I could drop the cache and always read preferences, but the class keeps these static flags, probably to avoid repeated lookups. Making the write path keep them in sync is the smaller change. setPopShowAddBtn takes a boxed Boolean, so a null argument would already fail at putBoolean, and I leave that behaviour as it is. A test should call each setter with false and then true, and check that the getter and the stored preference both match each time.